The pond treatment test only checks that a saved treatment reaches the server and can be deleted from the history. It does not check what the user actually sees afterwards. Three things go unchecked. Opening a new treatment for the same pond should show the saved one in its last-treatment panel, with product name and function. The history row should show the saved time. The row's detail dialog should list the products by name. Without these checks, regressions in what users read go unnoticed.

Today the test in PondTreatmentTest saves a treatment and checks the posted payload: nutrition_id, ppm and the second detail value. Then it opens the BudidayaAirTreatmentFragment history on tab(1, 4), waits for one row, long-presses it and deletes it. Nothing checks what the screens read back from that record. So a broken last-data lookup, a wrong date format in the list, or a detail dialog that shows ids instead of names would all pass.

I want to extend this test rather than write a new one, because it already creates the record I need. After the save, I open another InputTreatmentActivity from the same tab. Then I wait until tvDateLastData has text, which is my sign that the last-treatment request has returned. At that point tvLastTreatment should read "Kapur Dolomit" and tvLastFunction should read "Kapur". For the history row, I don't hardcode a string for tvDateTime. I build the expected value with MethodUtil.formatDateForDataList("yyyy-MM-dd HH:mm:ss", ...), taking the tanggal of the saved record. That way the test follows the app's own display format and the server's timestamp, and doesn't depend on the clock or locale.

Clicking btnDetail opens a dialog with the rvDetailTreatment list. Robolectric doesn't lay that list out on its own, so its children may not exist yet. I measure it and lay it out by hand before reading tvName from the first child. I keep the existing long-press delete at the end so the cleanup path stays covered. I need to import MethodUtil. The row and dialog ids are probably correct, but I should check them against the layouts.